Session loading still goes through the session-ops and progress API under its old names. The surrounding device-manager environment code is being moved to shorter, clearer names, such as setting the catalog through a setter and calling progress fields "current" and "total". The load runner has to use the same vocabulary so the project builds and stays consistent. Loading behaviour must not change.

Today the runner assigns the full session list straight to env.sessionOps.catalog. It builds each LoadingProgress with currentProgress and totalProgress. That happens three times: the initial "found" step at 0 of selectedSessions.size, per-session read progress at idx + 1 of total, and the processing step at selectedSessions.size of selectedSessions.size. Nearby environment builders are being renamed in the same spirit, for example getDevice becoming currentDevice and syncViolationsPreserve becoming setCatalog. Probably LoadingProgress's fields become current and total, and session ops exposes setCatalog in place of a writable property, so this file has to follow.

I keep the change mechanical. The catalog still gets the whole sessionList and never the filtered selection, and every progress value stays the same. Only the names differ. I still need to check every other producer and consumer of LoadingProgress, including UI observers and the legacy and normalize flows, for the old field names, and check whether setCatalog does anything beyond a plain assignment. A test should pin down that the catalog equals the full list under a partial selection, and that progress goes 0, then idx+1 of total, then full.